Beacon beams do not appear in the world. The beacon block renders and its effects work, but neither the solid inner column nor the translucent outer glow is drawn. The beam is the main visual cue that a beacon is active and where it stands, so both layers need to render again, with their current colours and alpha.

In the beacon beam rendering, each of the two passes fills the buffer builder with the quads for a layer. First comes the opaque inner beam at alpha 1.0f, then the translucent glow at 0.125f. Each pass then calls tessellator.reset() instead of submitting the vertices. Reset probably throws away the buffered data, so nothing reaches the GPU and both layers vanish. The fix is to call tessellator.draw() at the end of each pass. That flushes the quads while the matching GL state is still set, before GlStateManager.disableBlend() after the first pass and before enableLighting/enableTexture2D after the second.

I keep the state changes in their current order. The draw has to happen while blend, depth-write and texture state are still set for that layer, so I don't move it or merge the two passes into one draw. I still need to check that draw() also leaves the builder ready for the second begin call, so the glow pass starts clean. A test or visual check should confirm that both beam layers render with the expected colours and that the glow stays translucent.